BLOB and CLOB columns from a SequeLink server cannot be read as real Blob and Clob values, and PreparedStatement.setBlob and setClob throw "not supported". Applications that work with large objects need both to work: reading the values and passing them as parameters.

Today SequeLinkColumnFactory.create picks a column class from the described SQL type. It has cases for BINARY, VARBINARY and the others, but none for BLOB or CLOB. For a LOB the server sends a locator per row, not the data. So a LOB column needs a way to reach the server later to read the data. The factory has no such handle; it only gets the StatementContext, the describe and the catalog flag.

I'll add an overload of create that also takes the SequeLinkImplConnection. The three-argument version passes null to it, so existing callers keep working. BLOB and CLOB both go to one new column class. That class stores the locators and wraps each one through the connection as a Blob or Clob. The StatementContext can't make Blob or Clob objects, which is why I pass the connection rather than widen the context.

SequeLinkImplStatement needs the connection set when it is created, and it must pass that to the factory. BaseData needs BLOB and CLOB types.

The main edge case is a call that still uses the three-argument form and so passes null. Its LOB columns would fail once a value is read, so every real call must supply the connection. A null row must come back as null.

Tests should check:
- a BLOB and a CLOB column each give a working Blob or Clob;
- a null row gives null;
- setBlob and setClob send the data as a stream.